The pull-to-refresh listener on the all-videos screen still implements the unclear SwipeRefreshLayout.h with method a(). It calls AppConfig.scanMedia on fragment.activity, and neither matches the names the rest of the app now uses. It should use the standard refresh-listener interface and the shared media-scan helper, so it compiles and behaves like the folder screen's refresh.

Right now RefreshListener implements SwipeRefreshLayout.h and overrides a(). On refresh it asks AppConfig.scanMedia to rescan the external storage path through fragment.activity. Then it calls refresh() on MainVM and posts StopRefreshTask so the spinner stops within 1.5 seconds. The folder refresh listener is moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). It and the main popup call a single AppConfig.scanFile(context, path) and pass fragment.host or the activity. This listener should follow the same pattern. Otherwise it keeps depending on names that are being dropped, and the class probably stops compiling.

The fix is to implement OnRefreshListener, rename a() to onRefresh(), and call AppConfig.scanFile with fragment.host. I still need to confirm that AllVideosFragment exposes host the way FolderFragment does. If it doesn't, the fragment needs that field. The viewModel refresh call, the cast to BaseListBinding, and the 1500L stop delay stay as they are. A test should trigger onRefresh and check three things: scanFile gets the external storage path, MainVM.refresh runs, and the spinner stops after 1.5 seconds.